The news detail and comment screens send the current user's name (and, for comments, the avatar) as plain request parameters on every call: getting the detail, praise, hate, collect, comment, forward, loading comments and liking comments. The backend now identifies the logged-in user from the token carried on each request, so these fields are redundant and can drift from the real session. The detail request also sends a template value that is no longer wanted. Requests should stop sending this identity data and let the token speak for the user. Collecting should still require login first.

Right now WebNewsDetailPresenter has a public static helper, userName(Context). It reads the cached LoginUserDataResult from the global cache and returns Data.Username, or null when there is no user or no Data. Every action in the presenter reads this name before firing its RequestAction and hands it to the data source: getNewsDetail also passes the template, praiseNews, hateNews and forwardNews pass the name, and collectNews passes it after returning early to mVM.handleLoginUserDataResult(null) when the name is null. commentNews is different. It takes the whole cached user and passes user.Data so that NewsDataSource can add both UserName and UserHead to the post.

The need comes from the server side. The logged-in user is now recognised by the token on the request, so putting the identity in the parameters duplicates the session and can disagree with it. The cleanest fix is to drop the identity arguments all the way down. In the presenter, getNewsDetail(id), praiseNews(id, doOrNot), hateNews(id, doOrNot), forwardNews(id, platform), collectNews(id, doOrNot) and commentNews without a user argument each build their request without UserName. The detail call also loses Template, so the presenter's template parameter becomes unused. I'm leaving it in getNewsDetail's signature for now because the wrapper interface declares it. Dropping it from the interface is a separate clean-up.

I'm not keeping userName() as a convenience, even though other code already calls it. Nothing should need the name for requests any more, and keeping it would invite new callers to send it again. Removing it forces the other places that use it to update. CommentListPresenter uses it for getCommentList and likeComment, and it reads the cached user for commentNews. TopicNewsListPresenter computes its own userName for forwardNews. Both need the same treatment, and their LoginUserDataResult imports go away.

The login gate on collecting has to stay. Without userName() I check DataManager.getInstance(mContext).getGlobalCache().getUserData() == null directly and, in that case, still call handleLoginUserDataResult(null) and return without firing. This check is narrower than the old one. The old helper also treated a cached result whose Data is null as logged out. I need to look at whether the global cache can ever hold such a result. If it can, the gate should test Data as well, so a half-empty cache doesn't send an unauthenticated collect.

The data layer changes with the presenters. In NewsDataSource the UserName, UserHead and Template parameters come out of getNewsDetail, praiseNews, hateNews, forwardNews, commentNews and getCommentList. The older getNewsDetail(long newsId) overload stays as the single getNewsDetail(id). The misspelled forwordNews is dropped in favour of forwardNews, which posts under "forwardNews" with Id and Platform. INewsDataSource needs the matching signatures, and likeComment and the user data source's collectNews lose their user argument too. I should confirm that the request layer really attaches the token to these calls, probably somewhere in RemoteDataSource. If it does not, every action here would reach the server as anonymous.

For tests, I want to check the parameters each data source method sends. None of them should include UserName or UserHead, and getNewsDetail should send only Id. A presenter test should confirm that collectNews with no cached user calls handleLoginUserDataResult(null) and queues nothing, and that with a cached user it fires collectNews(id, doOrNot). Praise, hate, forward and comment should fire whether or not anyone is logged in, exactly as they did before.